When text containing characters outside the Basic Multilingual Plane, such as emoji, is XML-encoded, each half of the surrogate pair becomes its own numeric character reference. The result is two references to lone surrogates instead of one valid reference. Encoding "\ud83d\ude00" with `encodeXMLValue(..., false)` should yield "&#128512;". This should hold on every encoding path, whether it writes to a buffer or to a writer.

In the three encoding loops, any `ch` above `ASCII_LIMIT` is written as `UNICODE_PREFIX`, then `(int) ch`, then ';'. Since `ch` is a single UTF-16 char, a supplementary character arrives as a high surrogate and then a low surrogate. Each half gets its own reference, and references to surrogate values are not valid XML characters. The fix is to read the whole code point at `i` with `Character.codePointAt(s, i)`, emit that number, and move `i` forward by `Character.charCount(codePoint) - 1`. The loop's own increment then lands after the pair. I keep the existing `ch > ASCII_LIMIT` test as the entry point, since a high surrogate already passes it. That way only the reference emission changes, and the whitespace-run handling stays as it is.

A lone or trailing high surrogate, or a stray low surrogate, makes `codePointAt` return the surrogate itself with a char count of 1. Those cases behave exactly as today, which is no worse. The same edit has to go into all three methods, including the writer-based one that uses `String.valueOf`. A test should pin that a bare emoji passed through `encodeXMLValue(s, false)` yields a single "&#128512;" reference.